Several Compose UI classes look up their button labels and other strings by raw integer resource IDs, such as 2131886470 for the finish label and 2131886237 for the cancel label. Nobody reading the code can tell which string is meant. The code also breaks silently whenever resource IDs are renumbered, for example after adding or removing a string or changing build settings. These lookups should refer to named string resources instead, so the labels stay correct across builds and are readable and searchable. What appears on screen should not change.

In ButtonContentLambda one branch renders a styled label, with horizontal padding 16, a 16 sp size, FontWeight.i and a color taken from the ColorScheme via LocalColorScheme. Another branch renders a plain label with every optional parameter at its default. Both get their text from StringResources.stringResource with a hard-coded integer. Those integers are values the resource compiler assigned. They are only valid for the resource table they were produced from, so any change to the string set can shift them and make the wrong text appear with no build error.

The fix is to import the app's R class, me.calvarex.chronos.R, and pass the generated constants. That means R.string.progress_button_finish for the styled label and R.string.calendar_button_cancel for the plain one. Keeping the same stringResource calls keeps everything else identical: the modifiers, the color lookup, the font weight and the changed/default masks 199728/131024 and 0/0/131070. I don't want to inline literal text instead, because that would drop localization. Cancel is the same resource used by the cancel button in ComposableContent, so the two stay consistent. Before committing I still need to confirm that each constant maps to the string the old integer pointed to.

The same sweep has to reach the other files that pass raw IDs. ScheduleScreenKt does it for the dialog title, the unnamed-reminder placeholder and two icon descriptions. ComposableContent, TimerBottomMenuKt and AppBarContent also use raw IDs, and each file needs the R import if it doesn't already have one. A test should render each label and check its text against the named resource, so a future renumbering can't swap labels unnoticed.